Fields and locals that hold the `ApiClient` have different names in different places. They are called `settings`, `vpnManager` or `accountManager`, depending on the file. That makes the code misleading and hard to search, because readers assume these are different kinds of objects. Every holder of the `ApiClient` should use one consistent name, and behaviour should stay the same.

In the VPN list fragment the `ApiClient` is stored in a field called `settings`. `loadVpns` assigns it from `ApiClient.obtain(getActivity())` and calls `fetchServerList` on it. Later code lazily obtains it if it is still null and then reads `getSortOrder()`. The name suggests a preferences object, but it is the same client that fetches servers. Other classes call it `vpnManager` or `accountManager`, or also `settings`. I am renaming it to `apiClient` everywhere so the type and the name agree. A broader refactor, such as injecting the client or collapsing the duplicate `obtain` calls, is out of scope and would risk behaviour changes.

This is a pure rename, so the null check, the `obtain` calls and the sort-order handling keep exactly the same logic. The same rename is needed in `LoginActivity`, `SplashActivity`, `VpnActivity`, `VpnListAdapter` and `ServerLocation.setFavorite`. I need to catch every use so nothing fails to compile. No new test is really needed. The existing behaviour of sort-order loading, login and logout should simply keep passing.